When a campaign level past the trial is finished without the full game, the activation dialog appears straight away and the finished level's summary is never properly shown. The player should first see and dismiss that summary, as after any other level, and only then be asked for the activation. Skipping the summary makes the level's end feel cut off.

At the moment `prepareLevel` calls `SDKMIDlet.instance.showPurchaseDialog()` directly and returns as soon as it meets a campaign level at or past `TRIAL_LEVELS` while `PurchaseStore.isBought()` is false. That swaps the display for the dialog in the middle of the level change. It also skips the `overlay = 0` that sits further down, so that early return leaves `overlay` as it was. The summary overlay, which I take to be value 36, is then either hidden behind the dialog or left stale.

I would rather not show the dialog from inside `prepareLevel`. Instead I'll set a static `activationDue` flag and have `update` check it each tick. Once the flag is set and `overlay != 36`, it clears the flag and opens the dialog. Doing this in `update` keeps the ordering tied to what is actually on screen, not to when the level change happens to be triggered. I'll move `overlay = 0` to the top of `prepareLevel` so the waiting branch and the normal branch both start from a cleared overlay. I still need to check where the summary sets `overlay` to 36, relative to when `prepareLevel` runs, so the flag doesn't fire while the summary is still up. The flag has to clear before the dialog opens so it never opens twice. `ScriptVM.memory[23]` should still hold the waiting level index.

A test should win the last trial level and wait for `overlay == 36`. After the first FIRE the display should still be the game canvas. After the next FIRE the dialog should appear, with memory[23] still holding the waiting level.